When the alarm's saved sound no longer exists, for example a device ringtone that has since been removed, the alarm should still ring the first of the app's own sounds rather than staying silent. A stopped sound's player is now released, so the morning tests must check for "playing" without assuming a player is still there. The heart-rate check also needs cover: starting a recount after picking a value should bring the picker back to its lowest entry, and the saved value should still come out right.

In `Music.playAlarmSound` the code stops the current sound, then walks the app playlist and the device ringtones looking for an entry whose id matches `Vars.selectedSongId`. If nothing matches, `mediaPlayer` is never reassigned. It is left as whatever the previous sound had: a player that `stopSound` has reset to idle and that nothing prepares again. The alarm state is flagged as ringing anyway and the fade-in starts, but no sound comes out. For an alarm clock, a missing ringtone turning into a silent morning is the worst possible failure.

The fix in `Music` clears `mediaPlayer` before the search and, if it is still null afterwards, creates a player from the first entry of `appPlaylist`. That same null check also covers a sound that exists but cannot be opened, since `MediaPlayer.create` returns null in that case. `stopSound` now releases the player and sets it to null instead of resetting it, and the playing methods are synchronized because a fade-out stops the sound from its own thread. A consequence for the tests is that `Music.mediaPlayer.isPlaying()` can now throw when no sound is on. I'll use the package-level `playing()` helper from NightTest, which checks for null first, at every place in this class that asked the player directly. That is the two places that expect the alarm to be ringing and the three that expect silence: while it only vibrates, after a snooze and after a swipe.

To pin down the fallback, the first test in this class saves `selectedSongId` as 12, an id that stands for a device ringtone that has been removed. After the shake it checks two things. First, the alarm is playing. Second, the Robolectric shadow of `Music.mediaPlayer` reports `R.raw.alarmsound_11` as its source, which the test comment names as the first app sound. Checking the source resource, and not only that something plays, is what proves the fallback picked the intended sound and did not just reuse a stale player.

The heart-rate test currently picks 25 and saves straight away. I want it to also cover a recount. It will pick 25, press `heart_start` again, and wait until the picker is visible, polling up to 400 times with a 100 ms sleep. Then it asserts that the picker's value is back at 0, its lowest entry. Then it picks 25 again and saves. The stored column must still read "0;0;75". That shows the first pick left no trace, and that the save comes from the second count. Whether the heart screen already resets the picker on a restart still needs a look. If it does not, the test will expose that and the screen will need the reset.

Since the picking now happens twice, I'll move the tap loop into a small static helper, `pick25`. It taps below the middle of the wheel until the value reaches 15, giving up after 20 taps, and idles 400 ms after each tap, exactly as the loop does today. The save click, the check that the current fragment is `AlarmMain`, and the query assertion move to the end of the test body, after the second pick.

There are two edge cases. The first is the vibration backup after a minute: it should keep working whatever sound was chosen, and the existing assertions already cover it. The second is the snooze path, which calls `playAlarmSound` again after a stop that now nulls the player. Using `playing()` there keeps those assertions meaningful without depending on a leftover player object.